The filter processor no longer builds against the current rendering, video and filter code. The gradient texture, viewport, render graph, adjusters, renderer type and frame-listener type it uses have been renamed or reshaped, and collaborators elsewhere in the module now need to construct it directly. I want the processor brought in line with those APIs while keeping its behaviour the same. That covers viewport matching, gradient sizing, frame rendering, adjuster chaining and resource release. It matters because the filter preview and export paths cannot be built or shipped until this file compiles again.

Today FilterProcessor refers to names that have moved. It imports RenderCache and FrameEffect from their old places. It drives the gradient renderer through width, height, refresh(), gradientTexture, solidBitmap, imageBitmap and cachedBitmap. It checks viewport.dirty and viewport.matches, and creates graphs with PinBlendGraph.create(). It also calls isBlurSkipped(), hasNoWatermark(), isRgbShiftActive() and isNoOp() as functions, and pushes frameIndex through setTime. The gradient class now exposes viewWidth, viewHeight, update(), texture, singlePixel, sourceBitmap and bitmap. Its singlePixel and bitmap fields are becoming public so that this file can release them. The texture's bitmap is reached as source. So the processor has to follow the new shapes rather than the other classes bending back.

For the two moved types I am aliasing the imports: Renderer as RenderCache and FrameListener as FrameEffect. That keeps the constructor signature and every use in the file unchanged. Renaming throughout would touch far more code for no behavioural gain. The constructor goes from private to internal, probably because the controller that wires up the pipeline now builds the processor itself. That still keeps construction inside the module.

The viewport logic must stay exactly as it is now. If the viewport is not flagged, reuse the cached result. Otherwise clear the flag, compare the applied and source aspect ratios within 0.001, require normalizeRotation(counter) to be zero, and store the result. Only the field names change, to needsUpdate and ready. isReady() still returns true only when there is no match and cacheManager is non-null. isSecondaryReady() keeps its same negated conjunction, now reading the three flags as properties. In the release path I map solidBitmap to singlePixel, imageBitmap to sourceBitmap and cachedBitmap to bitmap. The guard that avoids recycling the texture's bitmap when it is singlePixel or sourceBitmap, both recycled below, has to compare against the renamed fields, or I would double-recycle. The adjuster state's buffer is now pool.

The riskiest part is adjuster chaining. renderFrame now takes a provider that yields a list of textures, while the chained provider still yields something indexed by position. I wrap previous so that it returns listOfNotNull of the first element of the earlier result. A null result becomes an empty list, and a real texture becomes a one-element list. An empty but non-null result from previous would fail on get(0), so I still need to check what the upstream providers can actually return. The capture of previous as a val has to stay; otherwise the lambda would close over the final chained value and call itself. The skip for adjusters whose colour and vignette filters are both no-ops is unchanged apart from reading isNoOp as a property.

Besides this file, the gradient class needs the visibility changes, and whatever constructs the processor has to use the internal constructor. The graph setter for the frame counter is now setLong, and I should confirm that it still receives a Long. Other callers of PinBlendGraph.create probably need the same rename, and that still needs a look.

Tests should pin several things. With applied size 1080x1920, source 720x1280 and zero rotation, isReady() is false, needsUpdate is cleared, and a second call reuses ready without recomputing. A no-op adjuster is skipped while a chain of two active ones wraps in order. A viewport change resizes the gradient and calls update(). Release recycles the texture bitmap only when it is not singlePixel or sourceBitmap.